Saving a label whose id already exists does nothing today. The stored name, alias, type, timestamp and count stay as they were, and the new values are dropped without any error, so edits made by re-inserting a label never persist. A re-inserted label should overwrite the stored one so the latest values win.

The insertion adapter in LabelDaoImpl builds its statement with INSERT OR IGNORE into `labels`. When a row with the same `label_id` key exists, SQLite skips the new row. Callers that re-insert a label with a changed alias or name, expecting an upsert, lose the update without any sign of it. The fix is to change the conflict strategy to INSERT OR REPLACE. The constructor comment also has to say that a conflicting label now takes all of the new name, alias, type, timestamp and count. The insert method's annotation on LabelDao probably needs the matching onConflict strategy, so the generated code does not revert, and I need to check that.

REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades that point at labels still need a look, because a cascade delete could drop dependent rows. insertLabels still runs in one transaction. A conflict resolved by REPLACE does not roll the batch back, and that comment changes to match. The test inserts a label, inserts a copy with alias "journey", and asserts that getLabelById returns that alias.